The settings screen's privacy-policy link goes through a helper whose name is a long opaque hash-like string. That name says nothing about what the helper does, which makes the code hard to read and maintain. Give it a name that states its behaviour, and keep the behaviour exactly as it is.

Inside the fragment's companion object, SettingsActivity has a @JvmStatic helper. It takes a Fragment and a nullable Intent and, as its comment says, starts the activity only when an intent is given. Its name, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, is unclear and gives no hint of that null check. The privacy-policy click handler calls it with a browser Intent built from Intent.ACTION_VIEW and a parsed Uri. After that branch, the handler returns true for every click.

I plan to rename the helper to startActivityIfNotNull and update that single call site. The body stays untouched, so the null-intent case still does nothing, and the unconditional return true stays as it is. Because the helper is @JvmStatic, other callers may exist, including Java ones. A project-wide search for the old name needs doing before I rename, so nothing breaks at compile time. No new test is required. If a test is added, it should confirm that a null intent starts nothing and a non-null intent gets launched.